Several of the workforecast page classes guard their flash.message output with conditions that start with a constant `1 != 0` term. That term is always true, so it adds noise, draws "condition always true" warnings, and makes the two copies of the message block harder to read and keep in step. I want each guard to state only the real test, the Groovy truth of flash.message, while the page output stays exactly as it is now.

In this closure, both the fast path (taken when BytecodeInterface8.isOrigZ() holds, __$stMC is false and the standard metaclass is not disabled) and the fallback path test `(1 != 0) && booleanUnbox(...)` before writing part 5, the message and part 6. The left operand is a constant true, so `&&` always goes on to evaluate booleanUnbox. Dropping it changes no behaviour. The property reads through sites 7 and 8 on one path and sites 1 and 2 on the other still run exactly once, in the same order, and null, empty or false messages still skip the block. I only remove the constant and keep the booleanUnbox call and the call-site indices unchanged. I don't fold the two branches into one, because they use separate call-site slots, and merging them would be a larger change than this cleanup needs.

The same pattern appears in the sibling page closures, so I apply the same edit there, both to the plain `&&` form and to the `? 1 : 0) != 0` wrapped form. In the wrapped form I leave the ternary in place so the edit stays minimal. In the index closure, the comment that explains the constant term has to be reworded so it no longer mentions it. A test should render each page twice, once with a flash message and once with null or empty, on both metaclass paths. It should confirm that the parts around the message (5 and 6, or 10 and 11 in the timeLineForcastlist closure) and the message appear only in the first case and that the output is otherwise unchanged.